In `loadProjectLibData` of the recommend, all and warehouse project-lib models, the value actually sent as the category ID sits in a local named `str`. That name hides its role, which is the category after "0" is mapped to an empty string. It should be renamed to say what it holds, with no change in behaviour.

Right now `loadProjectLibData` in `NewProjectLibRecommendModel` declares `String str` at the top of the method. A few lines later it sets `str` to "" when `categoryId` equals "0", or to `categoryId` otherwise, and then passes it to `loadProjectLibRecommendData`. The name `str` says nothing. It also sits next to `strValue`, which serves the tag-filter loop, so a reader can easily mix the two up. I'll rename it to `sentCategoryId` so it pairs with the `categoryId` parameter and shows that this is the value that goes over the wire.

I'm not touching the logic itself. Keeping `"0".equals(categoryId)` keeps null-safety, and a null `categoryId` still passes through unchanged. The all and warehouse models use the same pattern with the same name, so I'm renaming their local too, to keep the three consistent. No test is strictly needed for a rename, but one that checks "0" is sent as "" and any other value, null included, passes through would protect this mapping.